The country picker screen is opened and filled through calls with unclear one-letter names, and nothing says where its country list is placed. It should open with the standard launch call and show the list inside the layout's container. That makes its behaviour readable and predictable for whoever maintains it.

Today `start` builds an intent with the "close" extra set to true and hands it to `ActivityCompat.a`. In `onCreate`, when `savedInstanceState` is null, it runs `c().a().a(CountrySelectFragment.newInstance()).b()`. I can't tell from that chain which manager or transaction is involved. No container id is passed either, so it is unclear where the fragment ends up. I'll use `ActivityCompat.startActivity(activity, intent, null)` and `getSupportFragmentManager().beginTransaction().add(R.id.container, ...).commit()`. That matches how the new `LoginOtpActivity` launches itself and how `AccountFragment` now uses the named lifecycle methods.

I keep the `savedInstanceState == null` guard. After recreation the fragment manager restores the existing fragment, and adding another one would stack duplicates. I still need to check that the layout this activity inflates really defines `R.id.container`. A test should check three things: `start` launches the activity with the "close" extra, a fresh launch shows exactly one `CountrySelectFragment` in that container, and a configuration change still leaves exactly one.